The Sina comment list under a post pages incorrectly. It stops or continues loading based on a comparison that never takes into account how many pages have already been fetched. Also, a failed request crashes the endless list instead of just ending loading. Comments should page through until all have been fetched, and stop cleanly on error.

In WeiboPinglunAdapter, p and pn are never assigned, so both start at 0. The Sina branch returns true only while getTotalNum() is below pn. With pn at 0 that is never the case, so no further pages load. p is incremented after each attempt but plays no part in the test. Also, when the request throws, mException is set and mStatusesList is probably left null. Calling hasNext() or getTotalNum() on it then throws a NullPointerException.

I'm giving p a starting page of 1 and pn a page size of 5. After the increment, (p - 1) * pn is the number of comments covered by the pages requested so far. Loading continues while that is below getTotalNum(). The request code presumably has to pass p and pn to the Sina call so the page size matches, and that still needs checking. Guarding on mStatusesList being non-null makes a failure end loading. The same guard goes into the Atme and Tencent private-message adapters. A test should pin down the stop point for a total that is and isn't a multiple of 5, and a failed first load returning false.